The browse screen always opens on live channels with no category picked. That means the home's tiles for films, series or a category can only open a source's browse screen in its default state. Browsing should be able to start on a given content type and category when the route names them. Otherwise it should keep the current defaults.

BrowseViewModel reads only "id" from its handle. The type flow always starts at ContentType.LIVE and the category at null, so every entry lands on live channels with nothing selected. The home tiles need to open a source on their own type, and possibly on a category. I'm extending BrowseRoute with an optional kind (a ContentType name as a String) and an optional category (Long), both defaulting to null. The view model then seeds its flows from those values. A selection step after creation is the alternative the code suggests, but seeding the initial state avoids a first emission of the wrong type's categories.

Edge cases matter. A missing kind must fall back to LIVE. A missing category stays null. The navigator's bundle filling must skip JsonNull, or a null field would get stored as a string. ContentType.valueOf throws on an unknown name, which is acceptable because the routes build it from enum names. A test should open a tile and check that browse lands on the expected content, as the navigation test now does via "Direct".